In the company info block (`InfoEntreprise`), the company's identity list is computed twice on every construction, once for each half of the parts list. It should be computed once and reused for both halves. That avoids redundant work and guarantees both halves come from the same list.

The `InfoEntreprise` constructor builds `parties` from the company name, `c.getAddress()`, `identite(c).subList(0, 2)` and `identite(c).subList(2, 4)`. So `identite` runs twice on the same `Company`. I have to check what `identite` does before assuming it is cheap and side-effect free. It may format or fetch identifiers, and if it ever returned different content between calls, the two halves could disagree. Storing the result once in a local `id` and taking both sublists from it removes both the duplicate work and that risk.

A view over one list is fine here. `parties` is only read by `empiler` inside the loop, and the list from `identite` is not modified in between. The bounds stay `subList(0, 2)` and `subList(2, 4)`, so `id` still needs at least four entries, exactly as now. The observable output should not change. A test can check that the rendered parts for each `nbPartie` match the current text.